After the screen is recreated, for example after a rotation, the 去精选 button on the My Subscriptions page stops working and the app crashes. Tapping it should switch the subscribe pager back to the choice (精选) page, just as it does before recreation.

FragmentSubscribeMy gets its Handler only through its constructor. The 去精选 click builds a STATE_GO_SELECTION message and sends it on handlerSubscribe. When the system restores the fragment it needs a no-argument constructor. There is none today, so restoration probably fails outright. Even once I add one, handlerSubscribe would be null in the restored instance, and the click would throw. The pager keeps restored pages rather than the new ones that initData creates, so the fresh instances with handlers are never the ones shown.

I could make the handler serializable or rewire it from the parent after restore. The simplest fix is to fetch it lazily at click time. If handlerSubscribe is null, I take the handler from the parent MainPageSubscribeFragment via getParentFragment(). That means making its handler field package-visible instead of private, and adding an empty constructor. A test should open the subscribe tab and go to My Subscriptions at pager index 2. It then recreates the activity, checks the pager is still on 2, clicks the back button, and expects item 0.